On devices without Bluetooth hardware, the Bluetooth-enabled check in the BLE activity crashes instead of reporting that Bluetooth is unsupported. It should handle the missing Bluetooth service gracefully, the same way it already handles a missing adapter, so the app degrades cleanly on those devices.

Right now ensureBluetoothEnabled casts getSystemService(Context.BLUETOOTH_SERVICE) to a BluetoothManager and calls getAdapter on it right away. On hardware with no Bluetooth, getSystemService returns null, so that call throws a NullPointerException. The existing comment even warns about this. The method already has a branch for a null bluetoothAdapter that treats Bluetooth as unsupported, so the crash happens before that branch can run.

The smallest fix is to let a null manager produce a null adapter, so control falls into the existing unsupported path. I prefer this over adding a second early-return block for the manager, because that would duplicate whatever the null-adapter branch does. I also rewrite the comment so it explains the handling instead of warning of a throw. Other code that calls getSystemService for Bluetooth elsewhere probably needs the same look. A test should stub getSystemService to return null and check that ensureBluetoothEnabled takes the unsupported path without throwing.